The NFC tag decoder reads the clock's configuration (country, town, on/off modes and values, coordinates, UTC offset, both power channels and the 26-only state and manual flags) using bare block numbers. Nothing ties these numbers to the block layout the project already defines by name elsewhere, so a typo or a layout change can quietly read the wrong block. I want every configuration read in the decoder to refer to the shared named block addresses. Decoded results must not change, so tags read today should give exactly the same model afterwards.

The decoding method in NfcTagDecoder pulls each setting from arrayValueBlocks by a literal index. Country code comes from 32 and town code from 33, with one added because the stored value is one lower. Channel one's on/off mode, unit and value sit in 34 to 39, longitude and latitude in 40 to 43, UTC in 44, and p1/p2 on/off in 45 to 48. Channel two's equivalents run from 50 to 59. When model.deviceId equals CommonUtils.PCZ_526_ID it also reads 49 for isStateSecond, 5 for isState and 60 for isManualModeSecond, and that last one is inverted so that 0 means true. Some reads go through wrapBlock24 and the rest through wrapBlock.

The problem is the literals themselves. ConfigurationBlockAddress in the converter utils package already names these addresses, and I expect other converter code relies on it. The decoder keeps its own copy of the layout, so the two can drift apart, and a reviewer cannot tell that 52 means the channel-two on value without counting. The leading comment, which says blocks 32–59 hold the settings and 49 is read only for 26, is the only hint in the decoder.

I am replacing each literal with the matching constant (COUNTRY_CODE, TOWN_CODE, ON_MODE through OFF_VALUE, LONG_DEG, LONG_MINUTE, LAT_DEG, LAT_MIN, UTC, P1_ON to P2_OFF, the CHN2_* group, and CHN2, CHN1 and CHN2_AUTO for the 26-only flags). I considered writing private constants local to the decoder, but that would just create a second table next to the shared one. Using the existing object keeps one definition of the layout. It needs only an import, and I leave wrapBlock and wrapBlock24 as they are.

The risk is a mismatched mapping, because the decoded model must stay byte-for-byte identical. Before swapping, I need to check each constant's value against the literal it replaces. The non-obvious ones need the most care. CHN1 must be 5, which lies outside the 32–59 range the comment describes. CHN2 must be 49 and CHN2_AUTO must be 60. The naming is also inconsistent, with LONG_MINUTE next to LAT_MIN and mixed-case names like CHN2_ON_Mode, so it is easy to grab the wrong one; I use the names as they exist rather than renaming them. I also keep each call on the same helper. LONG_DEG, LONG_MINUTE, LAT_DEG, LAT_MIN, UTC, ON_VALUE and OFF_VALUE stay on wrapBlock24, while CHN2_ON_Value and CHN2_OFF_Value stay on plain wrapBlock, even though that asymmetry looks odd. The constants probably need to be Int (ideally const val) so the calls type-check without conversion, and that still needs a look.

Nothing else in the file's logic should move. The townCode + 1 adjustment stays, the inverted manual-mode comparison stays, and the PCZ_526_ID guard stays. ReaderUtils.getSavedEndIndexFromLastWrite and the code after it stay as they are. No other file needs editing, since the object already exists.

A test should decode a crafted block array where every configuration block holds a distinct value and assert that each model field picks up the right one, covering both power and powerSecond. It needs a 26 device ID case that checks isState against block 5, isStateSecond against 49 and the inverted isManualModeSecond against 60, and a non-26 case confirming those flags are left untouched. Ideally a second test asserts the numeric value of every constant used, so a later layout edit fails loudly.